The NFC card dyeing recipe is too permissive. It matches when the grid has unrelated items next to the card and dye, and it also matches when two or more cards are present. The recipe should match only exactly one NFC card plus one or more dyes, and nothing else. It should behave the same way as the RFID badge recipe is meant to.

Today `matches` walks the crafting input and skips empty stacks. It sets `hasItem` when it sees an NFC card and adds the colour of any `class_1769` dye to the tracker. Any other item falls through with no effect, so stray items are ignored. Extra cards only set `hasItem` again. The cause is that no branch rejects anything. I'll make a second card fail the card check by adding `!hasItem` to it. A second card, like any non-dye item, then reaches a new final else that returns false. That reuses the existing flag and needs no separate card counter. The RFID badge recipe has the same shape and needs the identical change, with its doc comment and the assembly comment about several badges updated too. The doc comment here should now say that a second card or any other item fails the match. A test should check that a grid holding card, card and dye no longer matches, next to the existing card-plus-empty and dye-only cases.